In the web view screens, a page's file input (photo, album or video) does not get its answer properly. Results from the picker are not delivered back to the page, and when the user cancels nothing tells the page. The input can then hang and stop working. Choosing or cancelling should always answer the page's file input, on every web view screen.

Right now ProgressWebview's onShowFileChooser stores the page's ValueCallback in PickPhotoUtil.mFilePathCallback and starts camera, album or video capture through a pickPhotoUtil it already holds. That helper may be bound to a different activity if another web view was created after it, so I create a fresh PickPhotoUtil from the view's own context each time the chooser opens. The results come back to the activity's onActivityResult under REQUEST_CAMERA, REQUEST_ALBUM or REQUEST_VIDEO. CommonWebViewActivity, CommonWebViewActivity2 and SubEntryWebViewActivity each have their own branches for codes like 604 and do nothing else on a non-OK result, so a cancel probably never reaches the stored callback.

I'll give PickPhotoUtil one static entry point that each activity calls first. It returns true when it handled the result. On RESULT_OK it passes the Intent to the activity's upImg, or null for the camera because the photo sits at photoUri, and then clears mFilePathCallback. Otherwise it calls cancelFilePathCallback. Using a Consumer keeps upload logic in the activities and avoids three copies. A test should check that a cancel sends null to the callback, that a camera OK gives upImg null, and that other request codes return false.